The documents repository still reaches its Room tables through database accessors whose names don't match what they hold. One, called a "publication" DAO, actually serves document rows. Another, called a "tag" DAO, actually serves version rows. The database layer is being brought to consistent, plural, content-named DAOs, and other repositories are moving to them too. This repository has to follow so the project builds, and so readers aren't misled about which table a call touches. Library sync, the observed flows and page-state updates must behave exactly as before.

Today this repository builds its two long-lived flows from the database: `documentsFlow` from `publicationDao().getAllDocuments()` and `pagesFlow` from `tagDao().getAllVersions()`. It uses the same two accessors for the rest of its work:
- the library sync, which snapshots stale document and version ids, inserts or updates each document and version, and then deletes the stale ones;
- the pre-check pass that writes back up-to-date local rows;
- the per-version operations: saving the page index, marking pages read, counting versions, and the newer/older-downloaded `flatMapLatest` chains.

Nothing in that logic is wrong. The problem is only the names: "publication" and "tag" describe neither the document entities nor the version entities these DAOs return.

The database layer is moving to accessors named for their content. The other repositories already call `versionsDao()` and `versionsLoadingDao()`, so the old names here would probably no longer resolve. Some DAO methods are being renamed along with the accessors. Reading the ids of stored documents becomes `getDocumentsIds`, and deleting documents by a list of ids becomes `deleteDocumentsWithIds`. The version-side method names I call here stay as they are, including `getAllVersionIds`, `getLatestVersion`, `deleteVersionWithIds` and `updateVersionIndex`.

I'm doing a straight rename at every call site rather than keeping forwarding aliases on the database class. Aliases would leave two names for one DAO, which is exactly the confusion being removed, and the old names would creep back into new code. The rename also touches no query, transaction or ordering. In the sync, both stale-id sets are still taken with `.first()` before any insert or update, so they reflect the stored state at entry, as the comment there says.

A few points need checking rather than assuming:
- `getDocumentsIds()` must still return a Flow of ids, so that `.first().toSet().minus(...)` keeps its meaning.
- `deleteDocumentsWithIds` must delete by the list it is given, just as the old delete did, and not something broader.
- `insertDocuments` and `insertVersions` are called two ways, with `arrayOf(entity)` in the sync and a spread array in the pre-check pass. The renamed DAOs must accept both forms with the same conflict strategy as before. Otherwise the write-back of current rows could start failing on existing ids.
- `updateVersionsDownloadFlag` is still called with the named spread argument `versionUids`, so that parameter name must survive.

Beyond this file, the file-download repository moves to `versionsDao()` and `versionsLoadingDao()`, and there the media status update is renamed too. The annotations repository has its own DAO-method and utility renames. I'll search the project for any remaining `publicationDao`, `tagDao`, `versionDao` or `cacheDao` uses, including tests and DI modules, and make sure the database class no longer declares the old accessors.

Tests should pin down that behaviour is unchanged, not just that the code compiles. For the sync, I'll seed stored documents and versions, run a sync with a library that drops some and adds others, and check four things:
- dropped ids are deleted;
- new ones are inserted;
- existing versions keep their favorite flag and loading status;
- `lastPage` resets to 0 only when the trial flag changed, as the comment says.

For the pre-check, I'll check that local rows with a revision at least equal to the remote one are written back and not flagged as outdated. I'll also add a small flow test: `observeDocuments` and `allDocuments` re-emit after an insert, and `observePageIds` switches queries when the downloaded version changes.